When the device is online, the splash screen schedules a delayed play-log upload on the application-wide handler five minutes after launch. That delayed message should be TO_HOME instead, so the five-minute application-level message becomes the return-to-home signal rather than a log upload.

Inside the NetWorkUtils.isConnected() branch, the code posts LavaApplication.UPDATE_PLAY_LOG to LavaApplication.getHandler() with a 300000 ms delay, then starts the GET_TIME chain on mHandler. The comment notes the key property: because the message goes to the application handler, onDestroy's removeCallbacksAndMessages on mHandler does not cancel it. I keep that routing and the delay, change only the what value to TO_HOME, and reword the comment so it no longer says "play-log upload".

The risk is that TO_HOME is probably an activity-level constant meant for mHandler. The application handler only does the right thing if it has a case for that same integer, and that value must not collide with one of its other codes, UPDATE_PLAY_LOG included. I still need to check LavaApplication's handleMessage for this. I also need to confirm that the play-log upload is still scheduled somewhere else, or that dropping it here is acceptable. A test should check that, when online, exactly one TO_HOME message is queued on the application handler with a 300000 ms delay, that it survives SplashActivity's onDestroy, and that the application handler reacts to it as intended.